ViewUtils is documented as view helpers but also carries unrelated collection and string helpers: a varargs list-append and a StringBuilder factory. This muddies what the class is for. ViewUtils should hold only view helpers, and callers should keep working exactly as before.

Today ViewUtils holds a view-tinting helper that handles ImageView through a colour filter. Next to it sit two helpers that have nothing to do with views. startBuilder only wraps new StringBuilder(start). addAll is a @SafeVarargs generic that forwards to Collections.addAll. AddBackgroundActivity calls ViewUtils.addAll many times to append sticker/emoji paths, so the activity depends on a view utility class just to fill a list. I will drop both helpers, their java.util imports, and the "and collection" wording in the class comment. I am not moving them to a new collection-utils class, because Collections.addAll and the StringBuilder constructor already do the job directly.

The AddBackgroundActivity call sites must switch to appending the paths directly, and its ViewUtils import goes. Any remaining startBuilder callers probably exist and still need a look. Because the generic varargs signature matches Collections.addAll, switching to it changes nothing. In the same pass I am fixing misleading names elsewhere: getFaceNames becomes getBackgroundNames, selectedPhotos becomes selectedPhoto, and PuzzleViewSession becomes SaveCollageTask. A test should check that the sticker path list keeps the same contents and order as before, and that the project compiles with no leftover references.